The image scale types are passed around as bare integers from 2002 to 2015, both in the image manager's switch statements and at the call sites that build image objects. Nobody can tell at a glance that 2007 means a card image or that 2013 and 2014 are two advertisement sizes. This makes mistakes easy and review slow. The kinds should have readable names that every caller uses, while each kind keeps the same numeric value. Those values are written into parcels and compared in switches, so any drift would silently change image sizing.

Today every method in ImagesManager that depends on the image kind switches on raw integers. getScaleRatio groups 2002 through 2006 and 2009 through 2011 under a ratio of 6d / 6. It gives 2007 and 2008 a ratio of 0.6, 2014 a ratio of 0.1875 and 2013 a ratio of 0.28125. getScale maps each number to its getter, or to AdvScale and AdvScale2. getScaleForLoad handles a smaller set, and 2012 there means "don't sample" with {-1, -1}. getRGBConfigForLoad picks RGB_565 only for 2015. The static setup in this class calls getScaleRatio(2007), (2014) and (2013) to build CardScale, AdvScale and AdvScale2. The only hint of meaning is a Chinese comment saying these are advertisement sizes.

The problem isn't a wrong value. The problem is that the values carry no meaning. Callers elsewhere repeat the same literals: ImageInfo defaults its ScaleType field to 2002, ImageAble passes 2002 in every setImageUrl overload and in writeToParcel, and SmartPhotoAlbumManager passes 2002 for album thumbnails. A typo such as 2003 for 2002 would compile and quietly hand back a different scale.

I plan to give each kind a named constant grouped under Constant.ScaleType, and to replace every literal in this file with it. That covers ThumNail, SmallGallery, MiddleGallery, LargeGallery, QuarterGallery, Card, ThumCard, Forth, Fifth, OrderGallery, NormalNoSample, Advertisement640_180, Advertisement640_120 and BlackboardRes. The file already imports GenConstant, so I could have put the values there. A nested group keeps the scale kinds together and makes call sites read as a type plus a name, which I prefer. An enum would be tidier still, but getScaleRatio, getScale and the setParams and setLocalImagePath calls all take an int. An enum would also change what writeToParcel stores. Plain int constants keep every signature and the parcel format as they are.

The constraints I must respect follow from that. The constants have to be static final compile-time ints, or the switch cases won't compile. Each name must carry exactly the number it replaces: 2013 is the 640×180 advert and 2014 the 640×120 one. That matches the ratios, since 0.28125 × 640 is 180 and 0.1875 × 640 is 120, and they are easy to swap by accident. One naming oddity I'll leave alone: 2011 becomes OrderGallery, yet getScale still routes it to getSixthScale. Why the two names differ is unclear, and renaming the getter isn't part of this work. Values written into parcels by ImageAble must read back as the same kinds, which holds only if the numbers don't move.

Beyond this file, every place that passes a scale-type literal should switch to the names. That means ImageInfo's default, the setImageUrl overloads and writeToParcel in ImageAble, where the existing comment notes that 2002 is also the null-image fallback, and SmartPhotoAlbumManager. Anything else in the project still calling these methods with bare numbers needs a search, but it will keep working as long as the values are unchanged.

A test should pin the numbers, asserting that each named constant equals its old literal. It should also check that getScaleRatio returns 6d / 6, 0.6, 0.1875 and 0.28125 for the same kinds as before. It should confirm that getScaleForLoad still returns {-1, -1} for NormalNoSample and that getRGBConfigForLoad picks RGB_565 only for BlackboardRes. Finally, an ImageAble parcel round trip with a null image should still come back as ThumNail.